The timeslot fragment refers to a fragment base class and a layout-manager method under unclear names that are not part of the public AndroidX API, so it probably cannot build against the library. It should use the standard fragment base and vertical-orientation call, as the project's other list screens do.

Today `TimeslotFragment` extends `androidx.fragment.app.d_2`. In `onCreateView` it inflates `fragment_timeslot`, finds the `recyclerview`, and calls `b(RecyclerView.VERTICAL)` on a new `LinearLayoutManager`. Neither `d_2` nor `b` is a name the AndroidX fragment or RecyclerView libraries expose, so the file probably fails to compile. Even if it did, the intent would be unclear to a reader. The intended meaning is plain from context: a regular fragment whose list is laid out vertically. So I will extend `androidx.fragment.app.Fragment` and call `setOrientation(RecyclerView.VERTICAL)`. I keep the fully qualified superclass name instead of adding an import, which keeps the change small.

I could instead add a local alias or wrapper so the odd names resolve. That would only hide the problem, and the same `b(...)` orientation call and similar unclear Retrofit and Gson names are being replaced with their real API names across the other screens. This file needs the same treatment. The rest of it still needs a look for other unclear calls.

A test should check that the fragment inflates, that its RecyclerView gets a vertical `LinearLayoutManager`, and that the list stays empty when no "slots", "delivery_start_time" or "delivery_end_time" arguments are passed.